The answerer profile header shows stale state when it is bound to one answerer and then another. After a profile whose lecturer type is not 1 to 4, the type label and icon stay hidden even when the next profile has a valid type. After a profile whose questions are full, the ask button probably keeps the "full" wording even when the next answerer can be asked or is a lecturer. Every call to initData should fully reflect the current model, so reused headers never show leftover state.

In initData, the lecturer type switch handles codes 1 to 4 by setting the label colour and icon, and the default case hides both mType and mTypeIcon. Nothing ever makes them visible again, so once a model with an unknown code is bound, later models with valid codes leave the label and icon hidden. The ask button has a similar gap. The question-full branch probably changes mAsk's text and style. The lecturer branch and the "can ask" branch reset the clickability, background and text colour, but never the text, so the full-state wording can persist.

For the type label, I set both views to VISIBLE just before the switch. The default case still hides them, so every bind ends in the right state with no per-case duplication. For the button text, I capture whatever text the layout gives mAsk right after findViewById in the inflation setup, store it in a new field, mAskText, and restore it in the two clickable branches. I prefer this to hardcoding a string resource. The layout stays the single source of the label, and I don't have to guess which resource it uses. I still need to check whether the full branch also changes anything else that the other branches fail to reset.

A test should bind a model with an out-of-range lecturer type and then one with type 1, and assert that the label and icon are visible. It should also bind a question-full model and then an askable one, and check that the button text and clickability return to the original.